The "close the whole registration flow" signal is the bare number 5, repeated in many activities' result handling. The meaning isn't obvious from the code, and a typo in any one screen would silently break the chain. Give this result code a single named definition shared by every step screen.

Right now CadastroCorrespondenciaPorEtapas, in onActivityResult, checks whether resultCode equals 5. If it does, it calls setResult(5) and finishes, so each screen in the stack closes in turn. The same literal appears in BasePorEtapasBindingActivity, CadastroChamadoPorEtapa, the camera and face-detector bases, the document screens, CorrespondenciaEditarActivity, CorrespondenciaEntregaActivity and BaseActivity.fecharFluxoCadastro. Nothing ties these together except that the magic number matches. I'll use Constantes.REQUEST_CLOSE_ACTIVITY from the existing com.talbelia.center.helper.Constantes, which fits how the project already keeps shared values. A per-class companion constant would not fit, because the code must match across unrelated hierarchies.

The constant must keep the value 5, so behaviour is unchanged. That matters for any launcher that still compares against the literal. The recado screens still match with "5 ->" in their when branches, so those are worth converting later. FaceDetectorPorEtapaActivity also handles 6, which stays a raw value here. A test should check that a child returning the constant makes the parent return it and finish, and that other result codes leave the parent open.